The converter turns tab-separated commune lines into XML elements, but it copies each field straight into an attribute value. A commune name or other field that contains an ampersand, angle bracket or double quote produces malformed XML, and whatever reads the file later fails or misreads it. Also, when a line cannot be parsed, the tool prints a stack trace and keeps going, which leaves a silently incomplete output file. Field values should appear correctly in well-formed XML. A bad line should stop the conversion with a message that names the offending input.

Today the conversion method splits each line with a StringTokenizer on tabs, keeping the delimiters. It prints the name, then skips any run of tabs and trims the cath field. It reads the remaining fields (ref, other, jur-per, canton, sector, commune, cult-cath, cult-ref) by discarding one tab token before each value. Every value goes through pw.print unchanged inside a double-quoted attribute. Data like "Saint-Jean & Paul" or a value holding a quote therefore breaks the document. The catch block only calls printStackTrace, so a short line that makes nextToken throw is dropped. The run still ends as if it worked, and the output element may already be half written.

I will add a small static helper that replaces &, <, > and " with their entities and wrap every printed field value in it. The order matters: & has to be replaced first, or the entities produced by later replacements would be escaped twice. Apostrophes can stay as they are because the attributes use double quotes. I prefer a local helper over pulling in an XML writer API, since the rest of the method builds markup by hand and only the values need fixing. The fixed attribute names and the tokenizing rules stay as they are.

For failures, I will print the offending line to stderr before the stack trace and then call System.exit(1). That makes a partial output visibly an error rather than a quiet gap. Tests should check that each of the four characters comes out as its entity, that a literal "&amp;" in the input becomes "&amp;amp;", and that a line with too few fields ends the run with a nonzero status.